When the promotion details screen is opened from the registration flow and the user accepts the terms, nothing is reported back if the promotion has no next-step link. The registration can't tell that acceptance happened. Acceptance should always be reported, with the link when one exists.

Right now `PromotionDetailsScreen` calls `onTermsAndConditionsAccepted` only through `nextStepLink?.let`. So when the accepted flag is set but `nextStepLink` is null, the callback never fires, and `clearTermsState()` still resets the flag. The acceptance is dropped without a trace. The fragment hosting this screen also serves registration, where the caller probably needs to hear "accepted" even with no URL to follow. I'll widen the callback to take a nullable `URL` and call it unconditionally. Each caller then decides what a missing link means, instead of the screen quietly deciding for them. The clear-after-navigate pattern stays the same, so the callback still fires once per acceptance.

Every implementation of `onTermsAndConditionsAccepted` has to be checked for the nullable type. The ones that open the link need to handle null, probably by just finishing or popping. In the fragment, back handling should also skip `navigateBackIfNeeded` when `fromRegistration` is set, so back ends the activity. A test should check that back from registration finishes the activity with `RESULT_CANCELED`.